The view binding classes in the chat and common modules do not compile. Their layout and id references are written in a form that Java source cannot resolve against the generated resource class, so the build stops before any screen using these bindings can run. They should build against each module's R class while inflating and binding exactly as they do now.

ChatItemSearchLocationAddressBinding currently imports com.obvinor.chat.R$id and R$layout and uses them in inflate and bind. Java source does not name nested classes with a dollar sign. The resource ids live in the nested id and layout classes of the module's R, so javac cannot resolve these imports unless a top-level class with that exact name exists, and probably none does. I will import com.obvinor.chat.R and qualify each reference as R.layout.chat_item_search_location_address or R.id.iv_selected, tv_address and tv_address_detail. Another way would be to import R.id and R.layout directly, but bind already declares a local int named id. Inside that method a bare id.iv_selected would resolve to the variable, not the class, so qualifying through R is the clean option. It also keeps every binding in the same style.

Behaviour does not change. Inflation stays detached and then goes through addView when attachToParent is true, which still throws on a null parent. The missingId block checks views in the same order and reports the first one it cannot find. The same fix applies to every binding in the chat and lib_common modules, and I still need to confirm that each R package matches its module's namespace. A test should check that the module compiles, that inflate returns a binding whose root is the inflated view, and that bind on a layout missing tv_address reports that id's name.